Several places in the workout execution screen refer to fragment types by unclear names such as `a_2` and `d_2` instead of the AndroidX types they stand for. This makes the code hard to read and to maintain. The code should name the real types, and behaviour must stay exactly the same.

In `MyWorkoutExecutionFragment`, the feedback-removal path looks up `R.id.fragExerciseFeedback`. If that fragment exists, it builds a transaction object typed `androidx.fragment.app.a_2` from `u`, then calls `remove` and `commit` on it. The voice-module path reads `r().getSupportFragmentManager()` into a variable typed `androidx.fragment.app.d_2`. Those names say nothing about what the objects are, so I am switching to `BackStackRecord` and `FragmentManager`.

I keep the direct construction of the transaction rather than moving to `beginTransaction()`. That way the behaviour stays identical. Whether `BackStackRecord` can be built from this package still needs a check at compile time.

The same renaming has to reach every signature that takes or returns these types, or the code will not type-check. That includes `RemoteConfigManager.initRemoteConfig`, the fetch listeners and `PromptHelper.getFragmentManager`. The existing guards stay as they are: removal is skipped when `feedback` is null, and `r()` is checked before use. Tests should confirm that the feedback fragment is still removed when it is present. They should also confirm that the voice offer still only appears under the current conditions in the `if` that follows.